The chapel event handlers override the event hooks under inconsistent names: some use isBlocking, onOption and runStep, others isEnabled, onOptionSelected and onStep. Every event class should implement one common set of hook names, so events stay uniform and the framework dispatches them consistently.

Right now Event6501B overrides getEventName, isBlocking, onFinish, onOption and runStep. Its siblings Event6501A, 6502A and 6502B use the same set. Event6601A/B, 6602A/B and EventQuest00502 use isEnabled, onOptionSelected and onStep for what are plainly the same hooks. Two vocabularies cannot both match one abstract contract, so the event base class is probably being renamed to a single set, and every subclass has to follow. I would rather rename the overrides directly than keep bridge methods in EventAbstract that forward old names, because bridges would preserve the drift.

Only signatures change. Method bodies, final modifiers and parameter lists stay as they are, so Event6501B still sets the walking stage facing UP when it finishes, and Event6601A still calls changeStage before returning false. The onFinish hook becomes needsTransition, but its boolean is still read the same way. Where the framework invokes these hooks still needs a look, along with any other EventAbstract subclasses. A build catches any missed override through @Override. A test should run an event through the framework and confirm each renamed hook still fires with the same counter and option values.